In ErrorsTest, the happy-path check in symbolAppendJoinsSymbolsAndRejectsOtherValues wraps a long inline symbol array across two lines inside assertSame, so it is hard to see what is compared. I want it readable at a glance, with the same expectations.

Right now the test builds the three symbols Clock1, $ and Timer inline as an Object[] argument to Screen1.lambda1symbolAppend$V, nested inside assertSame. The call spills onto a second line, so the expected value and the input are hard to tell apart. I only want to pull the array into a local named symbols and pass that in. The expectation stays the same: the result is the same instance as SimpleSymbol.valueOf("Clock1$Timer"), checked with assertSame, which relies on symbols being interned.

I leave the failure case alone. It already fits its assertThrows lambda, and it still expects WrongType with a message containing 'symbol->string' when a plain string is mixed in. A lambda could capture a local, but the input there differs, so one shared variable would not help. Nothing beyond this test method needs to change for this, and the test pins down exactly what it did before.